When fetching the RongCloud IM token fails, either because the HTTP request fails or because the server answers with an unexpected status, the caller's callback is never invoked. Callers hang waiting for a result. Every failure path should report an error to the caller.

In IMInit, the token request has two dead ends. The onFailure override is empty, so an HTTP failure is swallowed without a sound. In the success handler, a status other than the expected one only logs "融云token初始化失败" through AbLogUtil.e and returns. In both cases nothing is cached and the callback passed in by the caller is never called. The caller sees no success and no error, so any loading state or retry logic it has is left waiting forever.

I'll make both paths call callback.onError with RongIMClient.ErrorCode.UNKNOWN. No more specific code matches an HTTP or server failure, and reusing the callback's own error channel means callers need no new API. The callback can be null, so I guard both calls. A test should cover an HTTP failure and a bad-status response and check that onError fires exactly once in each, plus a null callback that must not crash. Existing callers' onError handlers probably need a look to make sure they cope with this new path.